Movies cannot be opened today. Tapping a movie on the dashboard does nothing, and there is no movie library screen or detail page to navigate to. Users need to browse movies by category, open one to see its plot, rating and resume state, and start playback from there.

Routes currently defines SEARCH, SETTINGS and PLAYER plus helpers such as liveTv and player, but it has no destination for a single movie. Screen lists only Welcome, ProviderSetup and Dashboard. The nav host wires onMovieClick to an empty lambda, so the click is swallowed. I'll add a MOVIE_DETAIL constant and a movieDetail(movieId) helper that builds "movie_detail/$movieId". Screen gets Movies, which reuses Routes.MOVIES, and MovieDetail, with the pattern "movie_detail/{id}". I use a path argument here, unlike the query style of liveTv, because the id is always required.

The detail view model reads "id" from SavedStateHandle as a String and parses it with toLongOrNull. The argument name in the pattern must therefore match that key exactly. If the id is bad or the movie is missing, the screen should stop loading rather than crash. The nav host has to register both screens, and the detail screen's onPlay should build a player route. A Robolectric test should open a movie from the category list and check that its plot and rating appear.